Screen readers that ask a tree-table cell for the word or sentence at a position get the rest of the cell text from that position instead. For "ab cd" at index 1 they should get "ab", so that reading by word or sentence works as users expect.

In getAtIndex for a tree-table cell, the text is the cell's accessible name. CHARACTER returns a single character. WORD and SENTENCE both fall through to content.substring(index), which returns the tail of the string rather than the unit that contains the index. The same pattern appears in many other accessible classes, such as fields, buttons, labels, list views and the status bar. I would rather fix all of them at once than write a separate word and sentence splitter in each class. Those classes probably inherit a shared helper, getPartAtIndex(part, text, index), from AccessibleCustomComponent. This class extends OverridableAccessible, so I call the static helper on AccessibleCustomComponent and add the import.

The existing guards do not change. A null text, an index out of range, or any other part still returns null, and CHARACTER behaves as before. I also update the javadoc so it describes the new result. A test should check that WORD on "ab cd" at index 1 returns "ab", that an index inside the second word returns "cd", and that SENTENCE returns the whole sentence around the index. It should also check that out-of-range indexes still give null.